Handling SsoIdentityAction.ClearSsoIdentity in MainEffectHandler does not clear anything. It only opens the drivers radio modal with 0, so the signed-out user's identity stays in the FDP and Firebase analytics trackers. Clearing the SSO identity should remove the user from both trackers and should not navigate anywhere.

Right now the ClearSsoIdentity branch calls activity.navigator.navigate(DriversRadioModalDestination(0)), and its comment says plainly that analyticsProvider is never touched. A user who clears their identity therefore keeps being attributed in analytics, and they also get an unrelated modal. The logout flow on the account screen already clears identity through the analytics object. It calls fdpEventTracker.removeUserIdentity() and then firebaseService.firebaseAnalytics.setUserId(null). I'll make the same two calls here through activity.analyticsProvider so both paths behave the same. I'm not adding a shared helper for this, because two lines don't justify one.

The navigation is dropped completely, which leaves the DriversRadioModalDestination import unused, so that goes too. The comment needs rewriting to say what the branch now does. Passing null to setUserId is how Firebase unsets the id. A test should check that ClearSsoIdentity calls removeUserIdentity and setUserId(null) and makes no navigator call.